When the pager's width changes, for example on rotation, it scrolls to an offset based on the display width, not the pager's own width. If the pager is narrower than the screen, because of padding, a side panel or multi-window, the current screen lands misaligned. It should stay exactly in view.

In the layout path, once the first layout is done and `width` differs from `lastSeenLayoutWidth`, the code clamps `getCurrentScreen()` into the child range to get `nextScreen`. It then computes the scroll delta as `nextScreen * displayWidth - getScrollX()`, where `displayWidth` comes from the WindowManager's default display. Pages are laid out at the pager's own width, so the display width only gives the right offset when the pager fills the screen. Otherwise the target lands somewhere between pages.

The fix is to use the `width` this layout pass already measured. That also drops the system service lookup and the deprecated `getWidth()` call on the display. The zero-duration `startScroll` jump, the clamping and the later commit in `computeScroll` stay as they are. I should probably check that other places which convert screen index to scroll offset also use the view width. A test should give the pager a width different from the display, change the width, and assert the scroll X equals `nextScreen * width`, including the case with zero children.